In the check-in flow, when an organizer opens another session from the sessions sheet while the session attendees screen is already on top, the screen switches to that session. After a rotation or other recreation, though, it goes back to the first session. It should keep showing the session the organizer last picked, so that rotating the device does not silently change what they are checking people into.

Today `SessionAttendeesActivity.onNewIntent` calls super and then runs `setupSessionAttendeesActivity` with the new intent. It never stores that intent. The activity's `intent` therefore still holds the original launch extras, here SESSION_ID "99301". Anything that later reads `intent` gets the old session: a reload, or Android rebuilding the activity from its held intent on rotation. The fix is to call `setIntent(intent)` in `onNewIntent` before the setup. I prefer this to copying the session id into a field or saved state. Keeping the intent in step covers every later reader of it in one place, and it matches what the onNewIntent doc comment should promise. I am updating that comment to say the new intent is kept for later reloads and recreation.

For the test in AttendeeJobsTest, I open the event and wait until session "99302" is in the database. Then I build the activity on "99301" with IS_FROM_CHECK_IN and call `sessionCheckInDetail("99302", 1)` as the sheet would. The last started activity from `shadowOf(app)` is delivered through `controller.newIntent`, since the screen is on top and receives the sheet's intent. Finally I build a fresh activity from `controller.get().intent` and assert that its `sessionId` is "99302". That pins the recreation path rather than just the in-place setup. The test needs the Intent and `shadowOf` imports.